The diagram figures still use the point type from the old s.geom package, while the rest of the code now takes its point type from app.geom. Tick-mark figures should use the same app.geom point type as everything else, so the figures build and work together with the rest of the code.

TickMarkFigure imports Point2D from s.geom. Its constructor takes that type and passes it straight to the DecoratedFigure constructor. drawTicks stores the result of getPoint() in the same type. Elsewhere the geometry types are being gathered into app.geom, and the point class there is Point2D2. EndcapLine and ConnectionState in app.diagram are moving to it as well. Once DecoratedFigure's constructor and getPoint use app.geom.Point2D2, which still needs a check, this file no longer type-checks. I could convert between the two point types at this boundary. That would keep two point classes alive for no gain, so I will only change the import and the two declared types.

Nothing about tick drawing should change. Positions 1 and 2 still offset the tick by -tickLength and +tickLength in y, positions 4 and 8 do the same in x, and any other position draws no tick. I still need to find every caller that builds a TickMarkFigure and check that it passes the new type. A test should compile against app.geom and confirm that the tick for each of those positions lands where it did before.